The WeChat entry activity no longer builds against the current shared libraries. The project has moved off the old in-house event center and onto the standard EventBus. The logger and the null-to-zero helper have moved or been renamed, and the recharge result event now names its fields differently. This activity still uses the old APIs. Please update it so mini-program recharge results and successful WeChat responses reach their subscribers again, with no change to when events are posted or what they mean.

When a mini-program launch response arrives, the activity reads the pending pay result from `payStatusManager` and defaults the type and amount to zero if there is none. It parses `extMsg` and treats only a JSON code of "success" as recharged. It then posts a `RechargeResultEvent` through `EventCenter.get()`. For other responses with `ERR_OK`, auth responses store the code and close the one-key login screen, and every successful response posts `WxResultEvent` through the same center. The activity finishes after every response. The failures come from dependencies that have changed around this file. `bus.EventCenter` is being replaced by greenrobot's EventBus. `util.logger` now lives at `app.ui2.LogHolder.logger`. `toOrZero` is now `orZero`. `RechargeResultEvent` takes `money` and `success` instead of `amount` and `hasRecharged`.

I'm keeping this a mechanical migration and not restructuring the handler. Posting through `EventBus.getDefault()` matches the rest of the app, and the subscribers have presumably already switched. A local wrapper around the old name would only keep the dead API alive. The branching, the zero defaults for a missing pending result, the strict "success" comparison and the unconditional `finish()` all stay as they are. The local variables keep their names and are passed to the renamed constructor parameters.

I still need to check a few things elsewhere. Subscribers of `RechargeResultEvent` and `WxResultEvent` should be annotated for EventBus and registered with the default instance, or these posts will go nowhere. `orZero` should cover the nullable types of `type` and `amount`. A test should launch the activity with a mini-program response and check that the posted event carries the right `type`, `money` and `success`, including the zero case when nothing is pending. A second test should check that a successful non-mini-program response still posts `WxResultEvent`.